The loan balance report converts a US dollar loan into the base currency at its rate (7.1) when run by organisation, but running it through an organisation view should give the same converted figures. Users comparing the two views need the results to agree.

The report job handles several filters. The by-organisation run already shows the US dollar loan converted at 7.1. The by-currency run lists "Head Co | LB-002 | US Dollar | 1420000 | 1190465.7534" with no rate column. The organisation-view path probably builds its rows without the exchange rate, so it does not match the by-organisation output. The fix is probably to send the organisation-view filter through the same conversion logic that the by-organisation run uses, rather than giving it a second copy of that logic that could drift. I still need to check how the report code picks its columns for each filter.

In ReportJobsTest I scope a check to the output between "filter_orgview=16" and the last "> report" prompt. That keeps it from matching the by-organisation or by-currency sections. The check should confirm that Head Co's LB-002 row shows US Dollar, the rate 7.1, and the amounts 1420000 and 1190465.7534.